Each live-room Robolectric test (end room, pin chat, room summary, live browse, edit room, create room) repeats the same setup and teardown: start a stub server, mark the device online, point the API base property at the server, log a user in, then stop the server, clear the property and log out. This copy-paste is error-prone and noisy. The tests should declare which user they run as and get a ready backend without the repeated ritual.

Right now every one of these test classes has a lateinit `server: StubServer`. A `@Before` method starts it on port 0, calls `deviceOnline` on the Robolectric application, and sets the `noice.api.base` system property to `server.baseUrl()`. An `@After` method stops the server inside `runCatching`, clears the property and calls `logOut()`. Each test body then starts with `logIn(server, "u-rina")` or `"u-budi"`. The same roughly fifteen lines sit in every class, and the login step is separate from the setup, so it is easy to forget.

I'll put all of that into one JUnit rule in `noice.app.host`, next to `deviceOnline`. It is called `StubBackend` and takes the user id, and tests declare it with `@get:Rule`. A base class would also work, but a rule composes with the Robolectric runner and keeps each test's user visible at the declaration. Test bodies still call `server.data()`, so a `server` getter that reads `backend.server` keeps them unchanged. The rule needs to do things in the same order as before: online, property, login, and on the way out stop, clear and log out, even when a test fails. Some classes no longer need the `RuntimeEnvironment` import and should drop it. Other test files probably follow the same pattern and should move too. Running the converted tests again should show the server state they assert is unchanged.